Date columns read from the database are formatted by their own small helper, apart from the class's general time-formatting routine. I want all date and time values in this class to go through one formatting path, so that rows from both read paths look the same. Null date columns must still come out as null.

Both row-building loops, the first read and the later one, check each column against isDate. For date columns they call formatTimestamp(rs, i), which fetches the timestamp and returns null or formatter.format(ts). The class also has formatTime(java.util.Date), and java.sql.Timestamp is a Date. So the ResultSet-bound helper only duplicates it. I could keep formatTimestamp and have it delegate, but a wrapper that exists only to call getTimestamp adds nothing. Calling formatTime(rs.getTimestamp(i)) at both sites and deleting the helper leaves one place that decides the format.

The risk is null handling. The comment promises that a null date column is stored as null, so I still need to check that formatTime returns null for a null argument and uses the same formatter. If not, it needs that guard. Any SQLException from getTimestamp is raised at the same point as before. A test should pin down that a null date yields a null entry and a non-null date gives the same string as before, in both loops.